The receive-confirmation screen and the pickup inspection screen each contain their own copy of the same photo logic. If the user picked no photos, they go straight to submit. Otherwise they compress the selected photos, upload them, and turn the upload results into the image list that goes with the request. Because the two copies must be kept in sync by hand, any fix to one can easily miss the other. I want a single shared place for this photo handling, with no change in what either screen sends or how it behaves for the user.

Right now `WayBillReceiveConfirmActivity.onReceive` checks whether `mPhotoPicker` is null or has an empty `getSelectPath()`. If so, it calls `onFileUpload(null)` directly. If not, it shows loading, runs `FileUtils.compress`, gathers each `ImageCompress` file into a `List<File>`, and hands that list to `mCommonPresenter.uploadFile`. Then `onFileUpload` turns the results into `SysFileEntityBean` entries, treating a null result list as empty, and puts them under "imgs". `PickUpConfirmActivity.onInspection` and its `onFileUpload` repeat this almost line for line. Only the map they send differs: the receive screen adds its own params plus the SMS code, and the inspection screen sends only `wayBillId`.

I'll move both pieces into a small package-private final helper in the waybill activity package. One static method does the compress and upload. It takes the picker, the presenter and a `CommonContract.View`, so it can call `showLoading` and `onFileUpload` on whichever screen calls it. The other static method maps the results to the image list. Each activity keeps its own map building, because that part really is different. I chose a static helper over a shared base activity because both screens already extend `BaseActivity<WaybillPresenter>`, and adding an inheritance layer just for photos would be heavier than needed. I still need to confirm that both activities implement `CommonContract.View`.

The edge cases must stay the same. A null picker or an empty selection must still reach `onFileUpload(null)` without showing loading. A null results list must still produce an empty "imgs" list, not null. Once the moves are done, the imports for `ImageCompress`, `FileUtils`, `File` and `ArrayList` become unused in both activities and can go. Tests should cover the mapping helper with null, empty and non-empty results. They should also check that `upload` calls back with null and skips loading when there are no photos or no picker.